The update offer at the top of the corps page can only send the user to an external update page to fetch the new version by hand. When the app is able to download and install the update itself, it should offer that instead. In that case the user taps Update, sees the install progress in the same card, and can try again if the install fails. Later should still dismiss the offer. Updates that the app cannot fetch itself should keep the existing card that links to the update page.

Today the page composable builds a bound reference to the view model's `dismissUpdate`, caches it through the composer, and hands it to `UpdateBannerKt.UpdateBanner` together with the current update value. That banner has no in-app install path. The view model is also still typed as `AccountViewModel`, both in the cast of `target` and as the owner class passed to `ViewModelFunctionRef`. Since that reference now casts its receiver to `SignInViewModel` when invoked, the owner class and cast here have to follow, or the reference will not match.

I want the page to stay thin. It should keep passing just the update and the dismiss callback, with the same changed flag of 6. The choice between in-app install and the link card then lives in `UpdateScreens.UpdatePrompt`, which decides with `UpdateInstaller.isValidUpdate`, so the call site only swaps one static for another. The other option would be to branch here in the page's own `when` and track the install state inline. That would tangle install state into an already large page lambda. Inside the prompt, the started flag, install status and retry counter are remembered keyed on the update, so a newer version resets them. The install runs in an effect keyed on the update and the retry counter, so Try again re-runs it. The card content in this class still renders the version row, which now goes through `RunRowContent` with kind 2 instead of `VersionLabel`. That row class probably has to handle that kind; I still need to check that its kind 2 draws the same version label.

A test should pin down the following. An update that fails `isValidUpdate` shows the link card with Later. Later calls `dismissUpdate` on the view model. A valid update shows Update and then the install card. Try again restarts the install. A changed update starts over from the offer.